The playback listener in EB_DisplayFirstActivity compares the player state against the bare integers 4 and 3, and a comment explains what they mean. The check should read as the named ExoPlayer states, so the code explains itself and stays tied to the library's definitions.

In onPlaybackStateChanged the listener checks `state == 4` to call goBackToBetween and `state == 3` to set "Connected" on userName and start the first-READY handling. A comment above says these are Player.STATE_ENDED and Player.STATE_READY. The values are right, but a reader has to trust the comment. A mistyped number would also still compile and then quietly match the wrong state. Using Player.STATE_ENDED and Player.STATE_READY directly makes the comment's mapping part of the code. Player is already referenced here through Player.Listener, so no import is probably needed.

The comment then only needs to describe the behaviour, which is that the screen leaves on end and the first READY hides the progress view. The branches, the log line and their order stay the same. This is the same kind of cleanup as swapping literals for Build.VERSION_CODES.Q and Color.TRANSPARENT elsewhere. A test would check that an ENDED callback still calls goBackToBetween and a READY callback still sets "Connected".